Tapping a category icon in the icons row opens that category's pack list, but this logic sits inside an anonymous click lambda. Tests cannot reach it directly. The click behaviour should be callable on its own, unchanged, so tests can check it without simulating taps.

Right now the holder's `container` click listener does three things inline. It calls `StickerUtils.removeDoubleClick(container)`. It casts `imageView.context` to `Activity`. It calls `StickerUtils.openStickerPackList` with the bound `Packs`. Any exception from the cast or the open is caught and dropped, so a non-Activity host makes the tap do nothing. Because all of this lives in a lambda, a test can only get at it by performing a click on an inflated view. The other home-screen holders have the same problem, and they get the same treatment.

I'll move the body into a `@JvmStatic` companion function that takes the holder, the pack and the clicked view. The listener will only forward to it. The function still reads the context from `holder.imageView` rather than from the passed view, and it still keeps the try/catch, so behaviour does not change. A test should pin down three things:
- With an Activity context, the pack list opens.
- With a plain context, nothing is thrown.
- The double-click guard is applied to `container`.